A form definition can contain an event rule whose target ID does not match any widget on the form. When such a rule reaches one of its grid, list or top-bar actions, the event handler dereferences the missing target and crashes, so the form stops working. A rule with a missing target should quietly skip those actions: no crash, and no side effect such as attaching the top bar to the form.

The event dispatcher in CEvent switches on an action number. Several cases read the target before checking whether it exists. Case 6 and case 8 call target.getType() to test for a grid. Case 12 does the same test for a list. Case 9 calls target.hasFlag(8) and target.hasFlag(4096) to decide whether the widget is hidden. Case 10 already checks source type and pass, then uses form.getWidgetById(args[0]). When the rule names a widget ID that is not on the form, target is null and the first call on it throws. The existing g != null check inside cases 6 and 8 comes too late to help.

The fix is to add target != null to each of these conditions, ahead of the first use of target. This matches how the code already guards its casts, and it keeps each case as a single gate. Returning early for a null target at the top of the method would be broader: other actions may not need a target at all, so I leave them alone. In case 9 I also update the comment, because "the target exists" is now part of the rule. In case 10 I add the check as well, so a rule without a target skips that action too.

The test should open a form with a string item and a top bar (widget 3), plus two rules that point at a missing widget 99. One rule should set bits 6, 8 and 12, the other bit 9. After one frame there must be no exception, and the top bar's mode must still be 1, which shows it was never attached to the form.